The members seeded for the test server are meant to share the password "Mall2026", but the app tests still type "Mall2026!". Every test that logs in, or confirms an action with the member's password, therefore goes through the wrong-password path instead of the flow it means to check. The bonus transfer tests in particular stop testing transfers and refusals. All tests that log in or re-enter the password should use "Mall2026" again. Deliberately wrong passwords should stay wrong.

In the bonus transfer test, "Mall2026!" is used in two roles. `openTransfer` passes it to `AppLauncher.logIn` from home. `submit` passes it as the password that confirms the transfer itself. If the seed now expects "Mall2026", login fails before the points screen opens. The transfer confirmation also fails, so the 120-point transfer never reaches the "Transfer 120 points to Wang Hao" dialog. I need to change both roles.

The refusal test matters most. It checks three separate reasons: not enough points, "The password is incorrect.", and "No other member has this mobile number." The over-balance case and the unknown-mobile case only report their own reason if the password is right. With a stale password they would probably all come back as the password error, and the test would stop telling the three cases apart. The "wrong" submission stays as it is, because it is the intentional mismatch. The final assertion that the sender's points are unchanged stays too.

I could pull the password into one shared constant, but every other test file writes the literal inline at its own `logIn` or `logInOn` call. So I'll keep the literal and apply the same edit everywhere. That means MemberPointsTest, ParkingScreens, ExchangeCentreTest, TypedWebPagesTest, PointsMallTest, MemberInviteTest, InvoicePointsTest, TransactionRecordTest, SettingsTest and ShopPagesTest. WalletLockTest needs both its login and its correct re-entry changed, but its "Mall2027!" must stay, because it is the wrong password it checks against. I still need to look at whether any other helper or fixture repeats the old value.